The base library's network, cache and banner helpers now use different names, and the spare-parts home fragment still calls the old ones, so the module no longer builds. These calls are the home-count request, the banner-list request, result parsing, the banner cache lookups and the intent that opens a banner page. The fragment should work against the current library API with no change in behaviour. Banner taps should still open only valid URLs. The home counts and the type "2" banners should still load, and the cached banner list should still be read before the views are set up.

The fragment talks to the shared library in several places. A banner tap builds an intent through BannerActivity with the URL and an empty title, but only if the index is within bannerList and the URL passes StringUtils.isValidUrl. The home-count and banner requests send the member API's response through parseResult. The banner code clears type "2" from BannerCache, saves the new result and reads type "2" back. onCreateView also reads the cache before initViews. Every one of these library names except StringUtils.isValidUrl and BannerCache.saveBanners has changed, so the fragment fails to compile even though its logic is fine.

I could put the old names back into the library as thin aliases, and that would leave this file alone. But callers such as BannerLoader and AnnouncementService are already moving to the new vocabulary: the new request names, parseResponse, parseBody, onSuccess. Keeping two names for each operation would only cause drift. So I will point this fragment at the new names: the intent factory, the request methods for home counts and banners, the cache calls that clear and read by type, and parseResponse for both requests.

One detail needs care. In these two request methods the value parseResponse gives back probably is not typed to the specific ReturnMessageVO the method declares. AnnouncementService already casts its result, so I will cast to ReturnMessageVO<SpmHomeVO> and ReturnMessageVO<List<BannerListVo>>. I still need to check that each handler's generic parameters match what the callback expects, because the handler class itself has gained a second type parameter elsewhere. Everything else has to stay as it is. That covers the "app-icaremobile" source code, the user ID, banner type "2", the country mapping ("0" for "CN", "1" otherwise), the statistics event on a tap, and the order of clearing the cache, saving and reloading.

A test should check that tapping a banner with a valid URL starts BannerActivity with that URL, and that an out-of-range index or invalid URL starts nothing. It should also check that after banners arrive, the list holds exactly the cached type "2" entries, and that the banner request sends "0" or "1" according to the country code. Finally it should confirm that the fragment builds its views from the cached list when it is first created.